Several Compose screens import library and app functions under misleading aliases. `verticalScroll` is imported as `pageScroll`, `rememberScrollState` as `rememberPageScrollState`, and `ImageTextSlot` as `ErrorRetryView`. A reader cannot easily tell what is actually being called, and searches for the real names miss these call sites. The screens should use the real names with behaviour unchanged.

The virtual wallet screen imports `verticalScroll` as `pageScroll` and `rememberScrollState` as `rememberPageScrollState`, then chains `.pageScroll(rememberPageScrollState())` on its root Column. It also imports `ImageTextSlot` as `ErrorRetryView` for the branch where `balanceState` is -1, which shows a retry message and calls `loadBalance()` on click. The aliases add nothing. They make standard Compose APIs look like project helpers, and they suggest an `ErrorRetryView` component that does not exist under that name. The same pattern appears in the game page, which aliases `LoadingDialog` and `rememberScrollState`, and in the transfer amount section, which aliases `numberFontFamily` as `appFontFamily`. So I'm fixing all three together.

I could add real wrapper composables with the alias names instead. That would only add indirection, so I'm dropping the `as` clauses and renaming the call sites. The call arguments stay exactly the same, so nothing should change at runtime. The risk is a leftover reference to an old alias, which the compiler catches, or a clash with another symbol of the same real name in the file, which still needs a check. A build plus the existing UI checks for the error-retry branch and scrolling should be enough.